In A1, the injected FFmpeg field is named `mainLib`, a vague name that hides what the object is. Readers have to trace its type to see that it drives the audio-extraction command. The field should be named after the library it holds. Behaviour must not change, and the Dagger injection has to keep populating it.

A1 holds an `@Inject FFmpeg mainLib`. It loads the binary through it in `bufferMainLib`. In the trim flow it reassigns the field from `FFmpeg.getInstance(A1.this)` and then executes the `-i … -ss … -t … -vn -acodec copy` command with a `ClassExecutes` handler. The name `mainLib` says nothing about FFmpeg. I'll rename the field to `ffmpeg` at its declaration and at every use: the `loadBinary` call, the `getInstance` assignment and the `execute` call. I'll leave the method name `bufferMainLib` alone for now to keep the scope tight, though it is probably worth renaming later.

The field is package-visible and written by `A1$$InjectAdapter`, which sets `object.mainLib` directly. That adapter has to change in step. Its `Binding<FFmpeg>` field, the `attach` request, `getDependencies` and `injectMembers` all need to use `ffmpeg`, or the build breaks. The binding key string `com.github.hiteshsondhi88.libffmpeg.FFmpeg` stays as it is, so resolution is unaffected. It is also worth checking whether any other class reads the field, since it is not private. A quick check is enough: the activity still gets an injected FFmpeg instance, and the trim-to-audio command still runs.